Uploading a work track sends the server nothing: the newTrackUpload call carries no arguments, so the track the app recorded never reaches the track service and nothing about it is stored remotely. The upload should send the track record itself, with its id, times, points, path, distance, sharing and state, so the server keeps what the device recorded.

Today __packNewTrackUpload takes no parameters. It packs a one-byte buffer that holds only the argument count of zero. newTrackUpload already receives a ContrailInfo as out0, and it only uses it on the way back, when it unpacks the response. The struct now carries the row's fields, and TrailMapper.dbToAce fills them from TrailRecordEntity. So the cause is plain: the packer never writes the struct. I'll give the packer a ContrailInfo parameter and pass out0 from newTrackUpload. The server then gets exactly the record the caller prepared. I won't add a separate input parameter, because callers already hand in the record through out0.

The packed buffer becomes the count byte (1), a type tag (6) for a struct, then the struct's own packed bytes, with size set to 2 plus info.size(). A null info falls back to an empty ContrailInfo so packing doesn't throw. The struct's size and packData methods must agree with names() order, and the server stub must read it. A test should start a track, feed GPS fixes, stop it, and check that the stored upload holds the same record id, with path and distance after closing.